The Javadoc comments on the tests in LedgerListTest start with tags such as "J32", "J33", "J34" and "J35". These look like internal tracking numbers that mean nothing to anyone reading the code, and other files carry the same kind of prefix. Each comment should begin straight with its plain description of the behaviour the test covers: ledger list filtering, summary export, detail export and the expense ledger list. The wording after the tag should stay exactly as it is. The goal is test documentation that reads on its own, without an unexplained numbering scheme that can drift out of date.

Each test in this class has a Chinese Javadoc summary that starts with an opaque identifier: J32 for ledgerListFiltersShowsPeriodsAndOpensTheWizard, J33 for summaryExportFillsTheTemplate, J34 for detailExportWritesABlockPerHeader, and J35 for expenseLedgerListKeepsToAnnualRowsOfPermittedOrgs. Nothing in the code refers to these numbers. They tell the reader nothing that the comment text and the method name do not already say. Because the sequence is numbered, they also suggest an outside list that has to stay in sync, which is probably why other files are being cleaned up at the same time.

I will drop only the leading tag and the space after it, and leave each sentence unchanged. I considered turning the tags into a proper reference such as an @see or a separate annotation. I decided against it because there is nothing to link to, and keeping them would still tie the tests to an outside numbering. Rewriting the descriptions is also out of scope. They already state the behaviour being checked, for example that the export filename is 组织_年_版本_汇总表 and that an export with no detail data is rejected.

The J34 comment runs onto a second line that starts with 金额带分. Only the first line carries the tag, so the continuation line stays as it is and the comment keeps its two-line shape. The test methods, their annotations and their assertions are not touched, so behaviour does not change and no new test is needed. The existing tests only need to still compile and pass. I should still search the rest of the test sources for the same J-number pattern so the cleanup is consistent everywhere.